The search screen's normal mode (the "hot" and "history" tabs) no longer fits the fragment base classes and fragment library the project now builds against. Its lifecycle overrides and the helpers it calls, such as getting the child fragment manager, reading a string resource and getting the root view, use names those classes do not offer. So the pager and tabs may never be set up, and the cached views may never be cleared when the view is torn down. The fragment should hook into the current lifecycle again. Missing values should fail early with a clear name.

Right now SearchNormalFragment overrides onViewCreated to fill the pager. It looks up searchNormalF_pager, takes getChildFragmentManager(), builds SearchHotFragment and SearchHistoryFragment with titles from getString, and links the tabs to the pager. onDestroyView clears the view cache through _$_clearFindViewByIdCache, and the cached lookup falls back to getView(). The settings, category and card list fragments are being moved to the fragment API now in use. That API names its methods differently: the view-created hook is a(View, Bundle), the child manager comes from q() as an i_2, strings come from a(int), the root view comes from N(), and view teardown is j0(). The reason for these short names is unclear, but they are the ones the base class calls. So I am renaming the overrides and calls here too, not adding adapters around the old names.

The cache-clearing override has to follow whatever BaseStateFragment now declares, which is probably clearViewCache. I still need to check that name in the base class. Otherwise the @Override fails to compile, or worse, it silently stops being the method teardown calls.

I also want the null handling to match the other moved fragments. The null view check already throws, but first it should report the parameter name "view" through g_2.a. That helper probably serves as the shared null-check reporter. The pager, the child fragment manager and both title strings get the same check, each under a readable label, so a missing layout id or resource points at its cause and not at a failure deep inside TitledFragmentAdapter. The fragments and titles arrays still line up by index, so the hot/history order must not change.

A test should create the view and check that the pager gets an adapter with two pages, hot first and history second, titled from the two resources, and that the tab layout follows the pager. After view teardown the cache should be empty, so a later lookup reads from the new root again. A null view passed to the view-created hook should fail and name "view".